The call-client test for the order work screen doesn't exercise the app the way a driver uses it. It fakes the setup by editing server state directly and building the order work router by hand inside a bare host activity. It also starts the shift through a direct WebSocket request and clicks views straight on the container. So it can pass even when the real path from Home to the calls sheet is broken. I want the test to start from Home, begin the shift and reach the client row by taps. It should still check that the server gets CTI.call.connectClient for the order.

Right now CallClientTest sets the allow_driver_client_call config, then edits a status-1 order on the server: it sets driverId to ServerState.WORKER_ID and status to 2. It then calls signIn on the app component, picks the first car, fires WSShiftBegin.request() and waits for isShiftStarted and for the chat store to show stage 2. After that it builds a HostActivity with Robolectric and assembles an OrderWorkRouter from SessionBuilderImpl by hand. It calls onInit, pushes the router through Navigation, idles the main looper, and performs clicks directly on views. None of this is what a driver does. The order screen appears only because the test pushed it, and the shift starts without the shift UI. A regression in how Home opens order work, or in how the panel reveals its actions, would go unnoticed.

The sibling tests I'm converting at the same time (LateArrivalTest, EditRouteTest, OrderWorkStagesTest) share the same helpers, so CallClientTest should match them. openHome(server) gives me the main view. startShiftByTaps(main, server) drives the shift start through the UI. assignOrder(server, order.id, 2) replaces the direct field edits, presumably so the server pushes the assignment the way the dispatcher would. Then reach and tap walk the screen. I'm not re-implementing router construction inside this test. The point is that the order work screen must appear on its own once the order is assigned.

There is one interaction detail. In the real screen the order's actions sit in a panel that has to be opened first. So the test taps tv_order_work_status, the panel header, before tv_order_work_call, and I'll leave a short comment saying so. For the calls sheet I can't just find ll_view_calls_contacts_container. The rows fill in asynchronously, so I reach the container only once its childCount is 2, meaning the client and dispatcher rows. Then I tap child 0, the client row. The config must still be set before openHome, so the app reads it when it loads configs.

Teardown also changes. Navigation.destroyAll() plus a manual webSocket.disconnect() is replaced with App.stopDriving(), which probably clears navigation and closes connections in one place; I should check it covers the WebSocket. The test class needs @Config with instrumentedPackages = ["retrofit2"] and ShadowRetrofitPlatform, as the other tests have it. That's probably so Retrofit works under Robolectric when the real sign-in flow runs. The RuntimeEnvironment-derived component field goes away, since nothing touches app internals any more.

The assertion stays the same. server.awaitCall("CTI.call.connectClient", 1, 5000) must arrive, and its orderId param must equal the assigned order's id. That pins the whole path: Home, shift start by taps, server-side assignment, the panel header, the call button, and the client row producing exactly that request for the right order.